The media-preview type is currently referenced as MediaPreviewActivity.MediaType2 across the file/media handling layer. The "2" suffix is unclear and makes the API harder to read. Callers should use a plainly named MediaPreviewActivity.MediaType with IMAGE and VIDEO, and behaviour should not change.

FileMediaHandlerImpl.openMediaPreview takes a MediaPreviewActivity.MediaType2 parameter. The branch that inspects the MIME type passes MediaType2.IMAGE for "image/" content. For "video/" content it passes MediaType2.VIDEO, and anything else is handled as a generic file. The same type appears in the FileMediaHandler and MediaFilesRepository interfaces, in MediaRepositoryImpl, and in MediaAndFilesViewModel. It is unclear why the enum carries the "2" suffix. It makes the signatures read oddly, so I want the plain name MediaType throughout.

This is a pure rename. The enum inside MediaPreviewActivity probably has to be renamed as well, or the old one removed in favour of an existing MediaType. I still need to check whether a MediaType already exists there with different members that would clash. Every implementer and caller must switch together, or compilation breaks. That means the interfaces, both implementations and the view model, plus any other callers. There is no logic change. A test should still check that image URIs open the preview with IMAGE and video URIs with VIDEO.